The orientation handling in the image resize task compares the EXIF orientation against bare numbers (0, 6, 3, 8). Readers have to consult the comment table to know what each number means, so the code is easy to misread or get wrong. It should express these values by their meaning, with resizing behaviour left unchanged.

Right now the task reads TAG_ORIENTATION with a default of 0. It rotates the matrix by 90 when the value is 6, by 180 when it is 3, and by 270 when it is 8. Anything else leaves the matrix as identity. The numbers only make sense through the small comment mapping and the one above the read. I want the code itself to say which orientation each branch handles, using the constants ExifInterface already provides: ORIENTATION_UNDEFINED for the default, and ORIENTATION_ROTATE_90/180/270 for the branches. These are the standard EXIF values, so the behaviour should be identical. I'd rather do that than rewrite the chain as a switch or add a helper, because it keeps the change small and the structure familiar.

The edge cases stay as they are. A missing tag still falls to undefined and produces an unrotated copy, and flipped or transposed orientations are still ignored. A test should check that images tagged rotate 90, 180 and 270 get rotated the same way as before, and that untagged images come out unrotated.